The preview and sample code for the vehicle bottom sheets no longer matches the components and models it calls. The login toolbar and the sample rows for vehicle type, year, version and fuel chip still use old parameter and property names. They also build their callbacks from helper handler classes that don't fit the current lambda-based APIs. The sheet previews should compile again against the current ToolBar, vehicle item composables and model constructors, with no dependency on those handler helpers. This matters because the previews are what we use to check how these rows look.

Right now invokeLoginToolbar remembers a ClickHandlers(10) instance and passes it to ToolBar as onBackCallback. The sample column builds the pieces in several ways. It makes VehicleType with code and label. It remembers ListenerLambda(14) and passes it to VehicleYearItem as onItemSelect. It makes VehicleVersion with description and calls VehicleVersionItem with onSelected = null. It gives fuelType to VehicleFuelChip. The components and models these calls target now use other names. The related screens show that ToolBar takes onBackClick now: the model-detail activity passes { finish() } under that name. VehicleSelectItem has moved to onSelect, selected and tint. So the preview file is the odd one out. It still uses the old names and the numbered handler objects, which probably don't satisfy the plain function types these parameters expect now.

The fix is to rename each argument to its current name. These are onBackClick, vehicleType/description for VehicleType, onSelect for the year and version items, version for VehicleVersion, and type for the fuel chip. I also want to replace the handler objects with ordinary lambdas. I'll keep the two remember calls, and the existing comments explain why. One handler instance across recompositions means ToolBar and VehicleYearItem aren't handed a new callback on every frame, so remember { {} } and remember { { _: Int -> } } keep that stability. I could have reworked ClickHandlers and ListenerLambda into function types, the way VehicleListItemContent dropped its function-type supertype. But a preview has no real back or year action, so empty no-op lambdas are simpler and don't pull in dashboard.ClickHandlers or app.common.ListenerLambda. Both imports go away. The old "argument 10 is passed as given" comment no longer applies and goes as well.

There are a few edge cases. The version row still passes null for onSelect, so that parameter has to stay nullable, and I should confirm the current VehicleVersionItem signature accepts it. The year lambda needs an explicit Int parameter type so it infers as (Int) -> Unit. FuelType itself keeps type and title, and only the chip's parameter name changes. I also need to check whether the comment "A null onSelected renders the row…" should name the parameter onSelect now, since it currently mentions the old name.

The check here is that the file compiles and the previews render. If there is a screenshot or preview test, it should pin down that the login toolbar, the type row, the year row with isSelected false, the long-description version row and the two gasoline chips render as they did before. Other callers of the renamed parameters elsewhere in the project still need a look.